The web view that hosts our H5 pages no longer builds against the current code around it. The base web view class and its callers still use old names for the jssdk action handlers, the Tencent listener and the location observer. They also override the app id and environment in a form the parent web view no longer expects, and they read network reachability and the mini-app child URL type in the wrong style. Until this is fixed the app cannot be built, and no bridge action works: login, photo, QR code, upload/download, WeChat/QQ auth, cache and authorize. The dispatch must behave exactly as before.

Today `BaseWebView` routes every jssdk action through `handleJssdkAction`. Anything prefixed with "api." goes to one promise handler. The rest go through a large `when` whose branches return a normal result inline, hand `this` and the session id (usually with the body) to a dedicated promise class, or act directly. Those classes are referenced by names like `ApiCall`, `PhotoCameraCall`, `UnzipCall` and `WechatAuthCall`. The three constructors also build a `BaseWebViewTencentListener` and a `BaseWebViewLocationObserver`. On top of that, the class overrides `appId` and `environment` as Kotlin `val`s.

The build breaks because these references no longer match what the rest of the project declares. The handlers now live under other names: `RequestMainAction`, `JssdkAliasAction`, `JssdkAiAction`, `CameraCapture`, `AlbumPick`, `PhotoPickerPermission`, `JssdkQrcodeImageAction`, `JssdkPermissionAction`, `QrCodeDataUrl`, and a run of `BaseWebViewHandleJssdkActionN` classes. The numbered names are unclear, but they are what the code declares now, so I reference them as they are and don't rename anything further here. The listener and observer are `TencentListener` and `LocationObserver`. `MrWebView` wants `getAppId()` and `getEnvironment()` as function overrides, probably because it is Java or declares them as functions, so a property override does not match. `NetworkHelper.isReachable` is read as a property now, not called. `AppletEntity.urlTypeChild` gets the same property-style access in place of the explicit getter and setter.

I could add thin aliases under the old names and leave this file alone. But that keeps two names for every handler, and the callers in `LinkFragment` have to adapt anyway: `callback`, `mOnWebFileUploadListener` and `mOnProgressChangedListener` become property assignments, and `isFastClick()` becomes a call. So I point everything at the current names directly. The action strings and the result kinds stay the same. Each branch that uses `makePromiseResult` or `makeNormalResult` keeps using it exactly as before, and apart from the reachability and `urlTypeChild` accesses only the handler class it constructs changes.

Two declarations change shape beyond renaming. First, `mLocationObserver` becomes `(Location) -> Unit` instead of taking a nullable `Location`, to match what `LocationObserver` probably implements. Whatever feeds it must never pass null. I still need to check the subscription site, because a null location used to be tolerated there. Second, `mCacheDir` and `mSandboxDir` go from private to internal. Some of the handler classes probably need these directories, likely cache size/clear, unzip and download, and they can only reach them from outside the class if the fields are visible module-wide. Both fields stay `lateinit`, so a handler that runs before initialisation still throws, just as the private code would.

`registerRuxinJsHanlder` already calls `handleJssdkAction` with session id -1 for pay and map, and it reads `mActivity` and `asyncCallback`. Those call sites must keep compiling against the same signature, and they do, because I am not touching `handleJssdkAction`'s parameters. `LinkFragment` needs the property-style updates above. Every other caller of `NetworkHelper.isReachable()` or of the old listener setters elsewhere in the module will need the same treatment, and I'll search for them.

For tests, first and most basically: the module compiles. Beyond that, a dispatch test should send each affected action string through `handleJssdkAction` and check that the matching handler runs and that promise results stay promises. "network.isReachable" should still return a boolean as a normal result. "nav.miniApp.secondary" should still set `urlTypeChild` to "APPLY_HOME" when it is null or empty, and leave it alone otherwise. The "api." prefix should still take priority over the named actions.